Turning a Firebase notification into our notification content reads the title and body through the unclear accessors `c()` and `a()`, which say nothing about which field is which. The content types also use `text` and `deepLink` where the source data says "body" and "deeplink". Users should get readable, consistently named notification content.

Right now `fromFirebaseNotification` builds a `CommonContent` by calling `c()` for the title and `a()` for the text. Those names give no hint of meaning, so a reader can't check that the title and body aren't swapped. I'll use the `title` and `body` properties on `RemoteMessage.Notification`. While I'm here I'm renaming the fields on `NotificationContent` from `text` to `body` and from `deepLink` to `deeplink`, so they line up with the Firebase property and the "pinpoint.notification.body" and "pinpoint.deeplink" keys. The alternative is to keep the old field names and only replace the accessors, but that leaves the naming mismatch in place.

The rename has to happen in the `NotificationContent` sealed class itself. Every other place that constructs or reads `text` or `deepLink` will probably break and still needs a look. `fromDataMap` keeps the same logic: the deeplink branch is taken only when "pinpoint.deeplink" is present, and it still uses `!!` on that value. Tests should check that the title and body land in the right fields for both the Firebase and data-map paths, and that the deeplink and category come through.